The layout print request model names its fields itemIds and subcategoryIds, which no longer match the product and category vocabulary used across the printing code. Kotlin callers should read productIds and categoryIds. The JSON sent to the print service must stay the same.

LayoutPrintRequest is a Jackson-annotated data class. Its properties printerName, itemIds, subcategoryIds and shelfSpace each carry an explicit @JsonProperty. NON_NULL inclusion drops a null subcategoryIds or shelfSpace from the output. The surrounding print layer is being renamed to product and category terms, and this model is the odd one out.

Because every property has an explicit @JsonProperty, I can rename the Kotlin properties to productIds and categoryIds and keep "itemIds" and "subcategoryIds" as the wire keys. Renaming the annotations as well would break the server contract. The KDoc note about omitted nulls needs the new name.

Every call site that builds this request with named arguments, or reads its fields, probably has to be updated. I still need to check where the layout print request is assembled.

A serialization test should check three things:
- a null categoryIds is omitted,
- the keys stay "itemIds" and "subcategoryIds",
- the values land under those keys.